Confirmation dialogs in the app, such as the Garmin disconnect prompt in the session list, are shown through an unclearly named helper on a Glide utility class. This hides what the call does and ties UI code to an image library. Each place that shows a blocking message should call a clearly named app-level dialog helper, so readers can tell at a glance that a message dialog is being shown.

In ClickListener, the Garmin disconnect branch casts owner.listener to SaveSessionListFragment. It then passes a BlockingMessage with a cancel item and a disconnect item to com.bumptech.glide.d_2.W0. That name says nothing, and it lives in a Glide package, so anyone reading the listener has to chase it down to learn it shows a dialog. The same pattern repeats in the jump, session detail, settings logout and ride finish code. I'll route all of them through a shared helper in app.base, MessageDialogs.show, which takes the same fragment or activity and the same BlockingMessage.

For this file the change is only the new import and the one call. The BlockingMessage arguments stay exactly the same, including the trailing 4. I still need to confirm that the helper accepts both fragments and activities, as W0 did, and that it does what W0 did. A test should check that tapping disconnect still shows the dialog with the Garmin title and description, and that the disconnect item still dispatches DispatchAction on the fragment.